Several Epoxy model classes in the market screens, including the industry header, industry tab layout, tab child, index item and temperature/title bar models, implement builder-style setter methods that return the builder interface rather than the model itself. After calling one of these in a chain, such as counterIds, position, bindListener or style, the caller loses the concrete model type. Model-specific methods are then out of reach without a cast. We want every one of these chaining methods to hand back the concrete model, so that chained configuration reads naturally and type-checks the same way across all the market models.

Today, in MarketIndustryHeaderViewModel, the overrides counterIds, position, bindListener, visibilityStateChangedListener, visibilityChangedListener, unbindListener and style are declared to return MarketIndustryHeaderViewModelBuilder. Each one simply delegates to another method on the model (hotTab, currentIndex, onBind, onVisibilityStateChanged, onVisibilityChanged, onUnbind, headerClickListener). Because of the declared return type, the delegate's result is widened to the builder interface at the call site. Anyone chaining after one of these calls sees only what the builder interface exposes. The same pattern repeats in MarketIndustryTabLayoutModel, MarketIndustryTabChildViewModel (which returns MarketIndustryTabModelBuilder), MarketIndexItemPoxyModel and MarketTemperatureAndTitleBarViewModel_. Some of the pairings look odd, for example style forwarding to headerClickListener and setSelected forwarding to setNight. It is unclear why they are named that way, and I'm not changing what any method forwards to, only its declared return type.

The fix is to use Java's covariant return types. Each override declares the concrete model class as its return type, which is allowed because the model implements the builder interface. For this to compile, the delegate methods must already return the concrete model type, or something assignable to it. That is probably true, given that they are the model's own fluent setters, but I still need to confirm it for each one. The alternative is to leave the builder return type and make callers cast, or to widen the builder interfaces with more methods. Either option spreads the problem around instead of fixing it where it starts. Narrowing the return type is invisible to code that holds a builder-typed reference, so existing callers keep working.

The same edit has to be applied consistently across the other model classes named above, and probably a few more market models follow the same pattern. One risk is that a subclass overrides any of these methods and still declares the builder type. That subclass would then fail to compile, so subclasses need a look. Kotlin call sites that spell out the builder type explicitly keep compiling, since the concrete type is a subtype.

A test should pin down two things. First, that a chain such as counterIds followed by position yields a value usable as MarketIndustryHeaderViewModel without a cast. Second, that each chaining method returns the same instance with the corresponding state applied. A small compile-level check per model class would catch any override that slips back to the builder type.